In the tab strip of FendaRenActivity, the selected tab's title colour is set with the bare integer -1. A comment is needed just to explain that this means opaque white. The selected tab should still render white, but the code should say so plainly and readably, with no behaviour change.

In the tab view binding, when position equals selectedPosition the code calls titleView.setTextColor(-1) and makes indicatorView visible. Otherwise it sets -855638017 on the title. The -1 only means something because the comment beside it says it is opaque white as an ARGB int. That is a readability problem, not a bug. The cleanest fix is to use the framework's Color.WHITE, which has the same value, so rendering is unchanged. This needs an android.graphics.Color import. The comment then only has to say that the selected tab alone shows its indicator.

I could also replace -855638017 with a named or hex value. I'm leaving it as is, because this task is about the selected-tab white. Any check only needs to confirm that the selected tab's title is still white and its indicator still visible.